When a different contact is opened in the contact detail screen, the phone numbers section sometimes shows nothing or shows the numbers of the previously viewed contact. The phone numbers should always match the contact that is currently displayed, including right after switching contacts.

When the contact changes, the fragment restarts both the ContactDetailQuery loader and the ContactPhoneNumberQuery loader together. The name comes back from the detail loader, where contactName is assigned and shown in mContactName and the activity title. The phone number query probably relies on contactName. If so, it runs either before the name is known or with the name left over from the previous contact. That would explain the stale or empty numbers, since nothing runs the phone query again once the correct name arrives.

I'll make two small changes. First, clear contactName before the loaders are restarted, so a stale name from the last contact can't leak into the new phone query. Second, restart the phone loader from the detail result handler right after the name is set. I'm keeping the existing early restart, so the first load behaves as it does today. This does mean the phone query may run twice. I still need to check how the phone loader handles a null name. A test should switch between two contacts and confirm the numbers shown belong to the second one.